When the message broker cannot be reached, sending a message and subscribing a consumer both fail silently today. The error is only logged, and the caller carries on as if everything worked. We want both operations to fail loudly so that applications notice that messages are being lost or that a listener never started.

At present MQProducer's send path catches JMSException, logs "MQ Exception", and returns normally. A producer call therefore looks successful even when nothing was delivered. MQConsume does the same inside its InitializingBean setup: the subscription failure is logged, and the bean still finishes initialising without a listener. I will rethrow as IllegalStateException, wrapping the JMSException as the cause. An unchecked exception leaves the public signatures unchanged, and for the consumer Spring will turn it into a BeanCreationException. In the consumer I also close the connection before rethrowing, if one was already created. Otherwise a half-opened connection could leak. If that close itself fails, I add its exception to the original as a suppressed exception so the original cause is kept. The producer's finally block already handles its own cleanup.

The test should use a vm broker URL with create=false, so that no broker starts and connecting fails. It should check that sendMessage on Example.OrderProducer throws IllegalStateException. It should then register an OrderConsumer after refresh and check that getBean throws BeanCreationException.